The video download screen's view model does not build. Every place it asks the shared coroutine/download helper for its download tracker uses an accessor name the helper does not seem to offer, so download, resume, cancel, pause and the licence-failure cleanup path cannot reach the tracker at all. This is one of several call-site mismatches in the app that currently block compilation. I want the view model to build and to keep talking to the same tracker exactly as before: adding, removing, resuming and pausing downloads and listening for state changes, with a missing tracker still tolerated quietly.

Right now VideoDownloadViewModel fetches the tracker through CoroutineUtils.getInstance(...).downloadTracker() in six places: it registers itself as a listener in init, calls resumeDownloads in onDownloadClicked, addDownload after onDownloadRemoved, removeDownload in onCancelClicked and in the licence-failure branch further down, and pauseDownloads in onDeleteClicked. Each result is typed DownloadTracker? and used with a safe call. The problem is the accessor name. CoroutineUtils probably exposes the tracker as getDownloadTracker(), not downloadTracker(), so none of these calls resolve and the file fails to compile. I still need to confirm the exact declaration on CoroutineUtils.

There are two ways out. I could add a downloadTracker() alias on CoroutineUtils, which matches how this wider build fix handles some other mismatches, such as the handleError overloads on ApiBase and the instance and tag members on VolleyModule. Here, though, the only caller is this one view model and the existing name is clear. A second accessor would just give two names for one thing. So I will rename the six call sites to getDownloadTracker() and leave CoroutineUtils alone.

I want to keep everything else the same. Five calls use the fully qualified app.course.progress.CoroutineUtils, while onDeleteClicked uses the imported short name. Both should resolve to the same class, so I only change the method name and leave the qualification as it is. The nullable type and the ?. calls stay, so a null tracker is still skipped silently. The order of operations around pendingModule, onDownloadRemoved and upsertModule stays untouched. This is a name fix, not a behaviour change. I should search the project for any other caller of downloadTracker() that would break the same way.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test with a mocked tracker should check that init registers the view model as a listener. It should also check that each click handler calls the matching tracker method with the item's id where one is passed. Finally, it should check that every handler still runs without throwing when the helper returns no tracker.